In JobsTypeFgm, the loop that files job types under their parent uses the unclear local name jobSelectType1 for the parent entry. That makes the grouping code harder to read. The parent variable should get a meaningful name, with behaviour unchanged.

The loop walks cl. For each non-null jobSelectType whose parentId is set and present in typesMap, it fetches the parent from typesMap. If that parent is non-null, it makes sure the parent's tags list exists and appends the child. Items with no parentId, or whose parent is missing, are dropped. The only thing wrong is that the fetched parent sits in jobSelectType1, which reads like a second copy of the child rather than the entry it belongs to. I'm renaming it to parentLabel, since it is the parent whose tags list collects the children.

This is a pure local rename, so the null checks, the lazy creation of tags and the containsKey guard all stay as they are. Nothing outside the method refers to the variable. The same kind of naming cleanup probably belongs in the other fragments too. A test, if any, only needs to confirm that children still land in their parent's tags and orphans are still skipped.